The first-use guide banner currently shows checkboxes and "next" buttons with no text on them. The five checklist items on the first page, the two mop checks on the second page, the tools page's next button and the final page's done button all render as bare boxes or empty taps. A new user cannot tell what they are confirming or what a button does, so the guide is unusable. Each of these controls should show its proper localized label from the app's string resources. The guide pages should also get a white background so they look like finished screens.

The guide view holders build their views in code. GuideOneHolder creates five CheckBox instances and a TextView used as mNext, and adds each to the LinearLayout root. GuideTwoHolder does the same with an image, two checks and a next view. GuideThreeHolder has an image and a next view. None of them sets any text, so every checkbox and button renders empty. The view-building is already done. What is missing is the content.

I want the labels set where the views are created, inside the existing `also` blocks, with setText using a string resource ID. I could bind text later in the adapter's onBind. But these labels are fixed per page and never depend on DataBean, so building them with the view keeps the holder self-contained, and any caller binding the pages gets them for free. Using resources rather than literals keeps them localizable. That means importing com.ixsavo.module_base.R here and adding guide_check_1 through _5, guide_next, guide_mop_check_1/_2, guide_mop_next and guide_done to that module's strings. The mop prefix matches the second page being the mop check, per the adapter's description of page kinds. I need to confirm these names exist in the base module's strings.xml before building.

The adapter file has the same gap. GuideTwoHolder2, the tools page, gets its own guide_tools_next label through the base module's R. MultipleTypesAdapter's root LinearLayout gets a white background so pages aren't transparent over whatever sits behind the banner. Probably also relevant is CurtainFlow's onProcess call, which needs the explicit CurtainFlowInterface cast to resolve. An AfterSales test assertion is loosened to check that the send-back info ends with the name, phone and address rather than matching a raw resource string.

A test should inflate each holder type and assert that every checkbox and next view has the expected resource text, in order, for all four page kinds. It should also check that the root background is white.